The static helper in AppState that re-registers the app as the preferred home launcher is spelled "makePrefered". Please correct the name to the proper spelling everywhere it is called or mentioned, so searches and readers are not tripped up by the typo. Behaviour must stay exactly the same.

AppState.makePrefered(Context) is the routine that puts the kiosk app back as the home launcher. PreferencesActivityL calls it in three places: when the intent extras carry "exit" as true, from the action_settings_exit menu item when not in standalone mode, and from a preference click handler. Callers elsewhere pass an Activity or an app Context. The misspelling makes the method hard to find by searching for "preferred", and it does not match the surrounding comments, which already say "preferred launcher". The fix is a plain rename and not an added correctly spelled alias, since keeping both would leave the typo alive.

Because this is a rename, the definition and every call site have to change together or the build breaks. Besides this file, that means PushHandler, Launcher, SettingsActivity and the comments that mention the name, such as the empty home screen's header and AppState's own class comment. A build after a full-project search for "makePrefered" is the real check. The body and the ChromeOS early return stay as they are, so no behavioural test is needed.